Our null checks call `Intrinsics.e` and `Intrinsics.d`. These short names give no hint of which check runs or why. Anyone reading the code has to guess whether a call guards a method parameter or the result of an expression. I want every such call, in this phone input screen and across the codebase, to use the descriptive null-check names. The checks and their messages should stay exactly as they are.

In `PhoneInputActivity` the calls follow a clear split. `Intrinsics.e` always receives an incoming argument plus its name: `number` in the `UsPhoneTextWatcher` callback and `p1` in the save-button click handler. `Intrinsics.d` always receives a freshly computed value plus a label: the `Toolbar` and the `MaterialButton` returned by `findViewCached`. That maps directly onto `checkNotNullParameter` and `checkNotNullExpressionValue`, so I rename each call by its role. I keep every argument and message string untouched, so the checks should read the same at runtime.

I considered dropping the checks or switching to `Objects.requireNonNull`. I'm not doing either. The Kotlin intrinsics likely throw different exception types for parameter and expression failures, and their messages are already written in that style. Keeping them avoids changing what callers and crash reports see.

The same pattern appears in many classes: constructors, launchers, trackers and Rx helpers. I'll sweep all of them together so no opaque call is left behind. One helper also has unclear Rx method names, and I'll give those readable names where the replacement is certain. I still need to confirm that the Kotlin stdlib on the classpath provides the descriptive methods, or the build will break.

A test should pin down two things. Passing null into the text-watcher callback should still fail and name `number`. A missing toolbar view should still fail with the "toolbar" label.